In the space center list, each row's nickname view is looked up again with findViewById every time the row is bound, even when the row is reused. This undercuts the view-holder pattern the adapter already uses for the head icon. I want the nickname handled the same way, for smoother scrolling and consistent code.

Right now getView in the SpaceCenter adapter inflates space_main_item only when convertView is null. It stores an ItemHolder holding the headIcon ImageView in the view's tag and reuses it on recycled rows. The nickname TextView is still found by id on every call, with an inline cast. So each bind pays a view-tree search that the holder was meant to avoid, and two lookup styles sit side by side.

I'll add a TextView field for the nickname to the static ItemHolder and fill it right after headIcon, when the row is first inflated. The binding then calls setText on the stored reference. Since the lookup happens only in the inflate branch, any row holding an older holder would lack the field. But holders are created only there, and every new one gets it, so recycled rows are fine. A test should scroll past enough rows to recycle views and check that each row shows the nickname from beanList at its position.